After the "For You" download completes, events by favorite or similar artists are sometimes missing from storage, even though the download fetched them. Every downloaded section should stay stored together. Right now the For You screen ends up missing artist events after a refresh.

DownloadForYouUseCase saves each non-null section in turn: favorite attractions, similar attractions, upcoming events by popular sub-genre, events from favorite and similar attractions, then user favorite events, then upcoming presales. The comment I'm adding records the key point: the save in userFavoriteEvents clears every row flagged favorite. The events of favorite artists that eventsFromFavoriteAndSimilarAttractions (and probably the sub-genre save) stored earlier carry that flag too. So running the favorite-events save after them wipes what was just written. I should check the storage code to confirm exactly which rows the clear deletes.

I could change the clear to touch only the favorite events' own rows. Moving the favorite-events save to right after favoriteAttractions is smaller and keeps the clear behaviour, so I'll do that. A null result still skips only its own save. A test should return events for a favorite artist along with user favorite events and check that both are stored after the use case runs.